In the product pager adapter, the method that builds each page fragment uses terse local names like mo, rv and p, so it is hard to tell which variable is the page model, the fragment and the argument bundle. Give these locals descriptive names so the code reads clearly. Behaviour must not change: same bundle keys, same values, same fragment type.

Right now the method returns null when pages is null. Otherwise it fetches the model at pos into mo and puts its description, price and image URL into a Bundle named p under "descripcion", "pmenudeo" and "imagenurl". It also adds tipo 1 and the name under the misspelled key "nobmre". It then creates a Principal_Producto into rv, attaches the bundle and returns it. The short names make a reader stop and work out roles. I'm renaming them to page, fragment and args, the usual Android wording for fragment arguments. The same kind of cleanup is going on in the Pedido fragments, the presenter and CatalogoLoader, so naming stays consistent across the codebase.

This is strictly a rename. I'm keeping "nobmre" as it is, because the fragment that reads the bundle probably uses that exact spelling, and fixing it here alone would break the read. That needs a check before anyone touches it. The null check, the try/catch around construction and the tipo value stay as they are. Existing tests should pass without edits. A useful check is that the returned fragment's arguments hold all five keys with the page's values.